Several catch blocks in SearchActivity (and in similar handlers across the app's fragments, registration activity and refresh tasks) pass an exception's message straight to Log.v. Many exceptions carry no message, and Android's logging throws a NullPointerException when handed a null message. So the code that is meant to swallow and record a failure can itself crash the screen or background task. Logging inside these handlers should never fail, whatever exception is caught, so that the existing recovery paths actually run.

In SearchActivity each catch block, such as the ones around the bundle-price and service-price inserts and the outer handlers for each FromClass branch, calls Log.v with a tag and e.getMessage(). getMessage() often returns null, for example for a NullPointerException thrown without a message. Android's Log rejects a null message with its own NullPointerException. That second exception escapes the catch block. Inside the per-row insert loops this aborts the loop before bndlprices.close() or servprices.close() is reached, so the DAO is left open. In the outer handlers it propagates out of the response callback.

The smallest fix that keeps every tag and the log output unchanged is to write "" + e.getMessage(). Concatenating a null gives the text "null" instead of throwing. I could add a helper that also logs the stack trace, or switch to the three-argument Log.v(tag, msg, throwable). Either would change the output and touch every call site's structure. The goal here is only that the handlers stop crashing, so a uniform, mechanical edit suits best. The same pattern appears in VodFragment, ServicesFragment, BundlesFragment, RegistrationActivity, RefreshTask and VodRefreshTask, and I'm applying the identical edit there. Any other catch block still passing getMessage() directly probably needs the same change, so I'll search the project for it.

Where a message exists, the logged text stays exactly as before. A test should throw an exception with a null message inside one of these handlers and check two things: that nothing escapes, and that execution continues past the catch, for example that the DAO close still happens.